Choosing Payment in the navigation drawer only brings up a generic placeholder screen titled "Payment". Users should get a real payments overview that lists their stored payment methods by kind and lets them open each kind's screen. The drawer test has to expect that screen.

Today the fragment factory has no case for Destination.Payment.Overview, so it falls through to PlaceholderFragment with a title string. MainActivityTest walks the PAYMENT and SUPPORT drawer items and checks a title for each, and for PAYMENT it expects "Payment", which is the placeholder's text. Once the factory maps Payment.Overview to a real PaymentsFragment, that expectation is wrong. SUPPORT already maps to SupportFragment and expects "SupportFragment", so the PAYMENT entry should follow the same pattern and expect "PaymentsFragment". I'm not changing how the loop inspects the top screen, only the expected value.

WorkflowNavigatorTest uses Payment.Overview as a placeholder it can read text from. I'll point it at CreditCards.List, which still falls through to the placeholder. A separate Robolectric test should open Payment from the drawer and check that a stored card shows up. It should check that an empty kind reads "None added" and that tapping the credit cards row opens the Credit cards screen. It should also cover how the rows are built, including the LogPay row and the buy-credits option.